The episodes block adapter and the product page adapter no longer build, or no longer get a correctly typed progress flow. The download-state factory they call now returns an untyped flow. Both adapters need to keep turning that into a StateFlow of nullable download state for their views, so download progress still shows.

In EpisodesBlockAdapter, the holder's downloadFlowFactory is called with the product's guid and dtgProductId, and the result is passed straight to stateIn with SharingStarted.Eagerly and a null initial value. That result is assigned to holder.downloadJob. ProductPageAdapter does the same with downloadPageState to feed setProgress. The mapper that supplies these factories probably hands back the download view model's flow without its element type. If so, stateIn gives a StateFlow of the wrong type, and the assignments to downloadJob and setProgress no longer line up.

The least invasive fix is to cast the factory result to Flow<DownloadContent.DownloadState?> at both call sites, with a short comment saying why. Retyping the mapper would be cleaner, but it means touching the download module, so I'm leaving that for later. The cast is unchecked because of erasure, so a wrong element type only fails later, when a consumer reads a value. A test should confirm that emitted states reach the holder and the page binding.